The long-click behaviour on a decorator presenter's root view is locked inside an anonymous lambda in decorate(). It cannot be triggered or tested without a real view. It should be reachable on its own and behave exactly as it does now.

Right now decorate() calls super.decorate() and then installs an inline lambda as the root view's long-click listener. The lambda runs context.handleAction(model.action) and returns true, so the long click is consumed and no normal click follows it. Because the logic lives only in that closure, nothing else can call it, whether that is Java code, a test or another listener.

My plan is to move the body into a @JvmStatic function on the companion object that takes the presenter explicitly. It calls presenter.context.handleAction(presenter.model.action) and still returns true. decorate() will install a listener of type o.PresenterLongClickListener built with this. The short name o is unclear, and I still need to check that this type exists and hands off to the new static function. I prefer a static function with an explicit presenter over a member method because an external listener type can call it directly from Java without any Kotlin-specific access. A test should check that a long click calls handleAction exactly once with model.action, and that the result is true.